The attachment block creator no longer builds against the current shared helpers. Its image decoding, JPEG compression, cache saving and root-view capture calls, and its theme label colour lookup, point at helper calls that the project probably no longer provides under those names. Theming call sites elsewhere are being moved to the current Themer names at the same time. Attachments need to work as before: a picked image is compressed and saved, video thumbnails are saved, the camera dialog gets its captured background, and the remove button's colour follows the theme.

Right now the attachment creator imports `support.BitmapUtils` and calls `readBitmap`, `compressToStream`, `saveStream` and `captureView` on it. For the remove button it calls `ThemeHelper.instance.theme.colorOf(...)` on the rendered `THEME_LABEL_COLOR` directive. The bitmap is read on the calling thread before the coroutine starts. Only the path lookup, compression and save run inside `withContext(Dispatchers.IO + exceptionHandler)`. The video thumbnail path wraps compress-and-save in a try/catch that reports the error and falls back to an empty string. None of that flow needs to change. What is wrong is that these helper calls probably no longer resolve, so the file has to move to the helpers the project now offers.

The bitmap functions now live on `o.AnimatedVisibilityCapture`. The name is unclear for what it does, so I import it as `BitmapUtils`. That keeps every call site readable and keeps the diff small, and I do not have to rename usages throughout the class. The method names map directly. `readBitmap` becomes `decodeBitmap` with the same content resolver, URI and flag. `compressToStream` becomes `compressToJpeg`, `saveStream` becomes `saveToCache`, and `captureView` becomes `captureRootView`, which is still passed `activity.window.decorView.rootView`. For the label colour, `ThemeHelper.instance.parseColor(...)` replaces the `theme.colorOf` chain. I keep the `!!`, so the existing comment's warning that a null result throws still holds.

The one type difference I see is the file name passed to the save call. `Uri.parse(path).lastPathSegment` is nullable, and `saveToCache` probably wants a non-null `String`. I add `.orEmpty()` rather than `!!` so a URI with no last segment does not crash on the IO dispatcher. I still need to check what `saveToCache` does with an empty name: it might write a nameless cache file or overwrite an earlier one. The thumbnail call passes the literal `"video_thumbnail.jpg"`, so it is unaffected. In the thumbnail path the stream is still not closed, unlike the image path where `IOUtils.closeQuietly` is called. I am leaving that as it is in this change.

Other callers move to the current `Themer` API at the same time: `applyTextView`, `applyImageView` and `applyBackgroundView`. `Themer` gains `@JvmStatic` so the Java block creators can call it directly, plus nullable contrast colours and a default `null` argument. Any remaining users of the old names still need a look. Tests should check three things. A picked image still produces a compressed, saved path and updates the views on the main scope. A failing thumbnail save still reports the error and yields an empty string. A themed label colour is applied to `mRemoveBtn`.